Several doc comments in LevelData no longer match the code they describe. The class comment lists "costs" as one of the three-entry per-group settings, and the getHints comment talks about a "slotIndex" parameter when the parameter is named difficulty. Readers get misled, so the comments should use the current terms.

LevelData's class comment says tiers, costs and bonuses each hold three entries, one per hint group. The per-group setting it calls costs is really speeds, so "costs" should become "speeds". The getHints Javadoc describes a 1-based "slotIndex", but the method is getHints(int difficulty). The rest of that comment stays as it is: 1 to 3 pick groups 0 to 2, and the internal array is returned, so a caller's writes change this level. Only the parameter name in it is wrong.

This is purely a comment fix. No behaviour changes, so there is nothing to test beyond a compile. The same kind of stale wording is being corrected elsewhere. In Battle, "cursor" becomes "goals". In LevelHelper, "mode" becomes "enemy culture" or "campaign", and "unitType" becomes "stage". I'll keep the wording here consistent with those fixes. I won't rename identifiers to fit old comments, because the identifiers are the current truth.